The interface in app.list3 that supplies and binds list items is named ListAdapter2. It is easy to confuse with RecyclerView.Adapter and with our own SectionedListAdapter, even though it is really a data source. The name should say what the type does, so that readers of the list code, in both Java and Kotlin, can tell the data contract apart from view adapters.

ListAdapter2<T> is the contract that list pages implement. It is Closeable, exposes getDefaultLayoutRes, and has load and loadAsync methods that take an ItemsCallback. BaseItemList and the Kotlin BaseListSource implement it. RecyclerListFragment.getDataManager returns it by casting findListData. SectionedListAdapter does two things with it: it implements ListAdapter2.ItemsCallback<T> itself, and it pulls the interface from listEngine.getDataManager() in bindOptions and getListAdapter. The helper class is already called BaseListSource, so renaming the interface to ListSource in the same package makes the pair line up. I am keeping the "2" suffix out of the new name.

This is a pure rename with no change in behaviour. In SectionedListAdapter the import, the implements clause for ItemsCallback, the local variable in bindOptions and the return type of getListAdapter all switch to ListSource. I am leaving the method name getListAdapter alone to keep the change narrow, though it could be renamed later. Every override of load and loadAsync in the Kotlin fragments has to follow, including the nullable listener types, because Kotlin override signatures must name the same parameter types. Other references still need a search, especially generated AndroidAnnotations code, reflection and ProGuard rules. The compiler is the real test. After that, existing list screens should still load and page as they do today.